On the home feed grid, cards that get recycled while scrolling or after a pull-to-refresh can keep state from an earlier item. A picture card can still show the video play icon, or keep a title hidden by a text clip. Every card should show its title unless the clip is text, and the play icon only when it is a video, including after loading more pages.

In ProductGridAdapter.getView, the type label is reset to the picture text on every bind and then overwritten for types 0 and 2. The visibility of the video icon and of the title is different. It is only changed inside those type branches and never restored. A convertView that last showed a video therefore keeps its icon when it is reused for a picture, and the same goes for a title hidden by a text clip. The existing comment already admits this. I could add an else branch to each type check, but resetting to the picture layout's defaults up front is simpler. That means title visible and icon gone, with the type branches then overriding them. It matches how the label is already handled, and it covers any future type without extra branches.

The test has to go beyond the first page. Recycling is most likely after a pull-up loads page 2. So I check every child against feed(0) before and after paging, waiting until the child count is two pages' worth. For each card I assert title visibility is true exactly when kind is not 2, and the video icon is visible exactly when kind is 0. I also assert that a shown title's bottom stays within the grid height. The grid probably sizes rows from the first card, so this catches a card that shows a title its row was not measured for.